When a listener starts a new measurement from inside its final-results callback, the processor then resets its state to IDLE and wipes out the new measurement's state. The state should reflect the measurement that was just started, so chaining measurements from the callback works.

Right now the stop path calls sDKDriver.stop while the semaphore is held, then releases the semaphore, and only then calls listener.onProcessorFinalResults. After that callback it sets state to ProcessorState.IDLE under stateLock. The existing comment already says the release happens first so a callback that starts a new measurement does not block on the permit. But that same callback probably moves state forward when it starts a measurement. The IDLE write that follows then overwrites it, and the processor ends up reporting IDLE while a measurement is running.

My fix is to set IDLE under stateLock before reading this.listener and calling it, and to update the comment. I keep the release before the state write so a callback still never waits on the permit. A test should start a second measurement inside onProcessorFinalResults and check that the processor's state afterwards is not IDLE. It should also check that a plain stop with no callback action still ends in IDLE.